When Immersive Railroading is the active track backend, two things go wrong. Slopes are still judged against our own configured ratio and flat-end count, so a head can plan grades that IR's track does not allow. And a head running close to a chunk edge can fail outright, because IR's rails are wider than the shape's line and reach into a neighbouring chunk that is not loaded yet. Slopes should keep to IR's grade, and a head whose rails touch an unloaded chunk should wait for that chunk rather than fail. The IR backend tests should cover both.

The IR backend test has one end-to-end case, aRestoredHeadGrowsThroughIrTrack. It sets up the mod host, pins the IR backend, loads chunks x -40..-33 and z -10..-6, saves a head at the surface above (-600, -120) facing east, and fires the server starting and started events. It then ticks three step intervals and checks that the head moved more than 16 blocks east and left a rail at its origin. All of that setup is inline, so a second scenario would have to copy it.

Two behaviours need pinning. The first is the slope rule. The slope ratio and the flat end blocks are now resolved through the active backend rather than fixed in config and in SlopeValidator. With IR pinned, RailwaysUntoldConfig.getMaxSlopeRatio() should equal one over IR's slope run, and a short, steep run should be rejected. I am adding that check to the existing growth test, because by that point IR is pinned and TrackBackends.active() has been confirmed as IR. I assert isValidSlope(20, 2) is false as a concrete case. I am inferring that IR's grade and flat ends reject it, and I need to confirm that against IR's real numbers before relying on it.

The second behaviour is the footprint near a chunk edge. onPlacementFailed builds the set of chunks the head waits on from the segment between start and the shape's end. IR's gauge-wide cells, plus their margin, reach a block or two past that line. So a shape whose line sits inside loaded chunks, but whose rails spill into an unloaded one, finds every chunk in its set loaded. It never defers, and the failure is treated as final. The orchestrator fix widens that box by a small margin on every side before checking for loaded chunks. I prefer this to asking the backend for an exact footprint: it is cheap, and over-including a neighbouring chunk only costs a wait.

For the test, I will pull the setup into a helper, restoredIrHead(server, at). The caller creates the server with its own directory, so two tests do not share a world. The helper takes the surface height at the given x and z, saves and restores the head, and returns the live head from the registry. The growth test then calls it with (-600, 0, -120) and compares against head.getOutwardOrigin() instead of a local origin.

The new case, aHeadWaitsForTheChunkItsRailsReachInto, puts the head at z -81. That is the last block row of chunk z -6, the highest loaded row, so rails one or two blocks to the south land in chunk -5, which the helper never loads. After three step intervals the head's context should list a waiting chunk with z == -5, and the head should not be complete. That pins the deferral, not a silent failure. Chunk -5 could be loaded incidentally by something else during ticking, so I will watch whether that makes this test flaky.

Each test calls server.stopServer() at the end, as the original test did. The growth assertions keep the same threshold of 16 blocks east, and assertRail is still checked at the origin, now taken from the head itself.